The onboarding page fragment still gets its data from the separate onboarding view model and its factory. Other fragments in the app already read their state from the shared animation view model. This split leaves the onboarding screen on its own path, and it likely keeps that path from lining up with what the rest of the UI shows. The onboarding page should take its content key and its message from the same shared view model the other screens use.

Right now createViewModel builds an OnboardingViewModel through an OnboardingViewModelFactory, scoped to the activity's ViewModelStore. loadData then casts back to OnboardingViewModel twice. It reads getConfig().contentKey to drive the Expression render into the content container, and it reads getMessage() to fill the title and description views. Other fragments such as ContextHelper and ToolbarFragment already cast to AnimationViewModel and read getCurrentState(), so I want this fragment to match them. I keep the activity-scoped provider and swap in AnimationViewModelFactory, which means it probably shares one instance with those screens instead of creating another. The config field on the animation model is summary, not contentKey, and the message comes from getCurrentState(). I keep the null guard so a missing summary still renders as an empty string. The guard does not cover message itself, so if getCurrentState() can return null before the state is set, the title and description lines will throw. That still needs a look.

I am also updating the imports for both new types. Sibling fragments are moving to similar getter and field names at the same time (getSettings, album, title). I should check that Message really exposes title and description as this fragment reads them. A test should confirm that the onboarding page gets the activity-scoped AnimationViewModel, renders summary, and falls back to empty text when summary is null.